The screens that manage the device's MAC black and white lists, and the client control screen, read the device serial ("sn") and company id ("key_company_id") through a second string accessor on UserPrefs, getString2, instead of the ordinary getString. Having two accessors for the same stored values makes it unclear which one is correct. There is also a risk that these screens send a serial or company id that differs from what the rest of the app uses. All of these reads should go through the single standard accessor, so that every request carries the same stored values.

In this white-list fragment, every request to the presenter takes the serial and company id from UserPrefs.getString2, with "" as the default. That covers queryBlackMenu on first load, on refresh, in the dialog callback, in onMacAdded and in onActivityResult, and updateMacFilter with mode 1 when an entry is deleted. The other branch of each ErrorMessages.lastCode check calls loadFaceBlackList. In all but one of them, before it does, it makes two bare getString2 calls for "sn" and "key_company_id" and throws the results away. The black-list fragment, the black-list activity and DeviceClientControlActivity follow the same pattern, and other files probably do as well.

What I want is for the whole app to read these two keys through one accessor, UserPrefs.getString. Two methods that look interchangeable invite drift. One screen can end up building requests from values stored or read differently from the values the rest of the app uses. I haven't confirmed how getString2 differs from getString internally. That still needs a look before I finish, so I know whether any caller relied on a difference and whether getString2 can then be retired.

I considered pulling the serial and company id into a small helper in the fragment, or caching them in fields. The code suggests this, because the same pair of reads repeats in ten places here. I'm not doing it. Fields would freeze the values at creation, and each call site currently reads fresh at the moment of the request, so a change in prefs shows up on the next refresh. A helper would be a reasonable later step, but it would make this change harder to review across several files. A one-for-one swap of the accessor keeps every call site's behaviour easy to compare.

The discarded reads in the loadFaceBlackList branches are odd, because their results go nowhere. I'm converting them too rather than deleting them. If getString has no side effects they do nothing, and removing them is a separate cleanup that should not hide inside an accessor switch. I'm also leaving the branching on ErrorMessages.lastCode alone, along with the mode arguments to updateMacFilter: 1 in this fragment, and 2 in the black-list screens. The argument order of sn first and company id second stays as it is, as does the "" default when a key is missing.

Besides this fragment, the black-list fragment, the black-list activity and DeviceClientControlActivity need the same treatment. In DeviceClientControlActivity the values feed the "CompanyId" and "Sn" map entries, setNetSwitch and all three setLimitSwitch calls. Other callers probably remain. I'll search the project for getString2 so none stays behind, and only then decide whether the method itself goes.

A test should pin down that queryBlackMenu and updateMacFilter receive exactly the values stored under "sn" and "key_company_id". In particular they must be identical to what getString returns for those keys elsewhere, and "" when nothing is stored. It should also check that, with lastCode zero, first load and refresh both call queryBlackMenu. With lastCode non-zero they should call loadFaceBlackList and never queryBlackMenu. For the client control screen, the map passed to setClientStatus should carry the stored company id and serial under "CompanyId" and "Sn".